UserData's copyFromUserData and copyToUserData pass the merge-versus-replace copy rule to the native CopyUserData call as bare integers (1919970403 and 1835364967). A reader cannot tell which number means replace and which means merge. The wanted outcome is that the call reads clearly and cannot drift from the rest of the library, with no change in behaviour.

Today both copy methods in UserData pick between 1919970403 and 1835364967 based on the overwrite flag. copyFromUserData passes srcDataList first and this list second. copyToUserData passes the two lists in the reverse order. Going by the ternary, the first number is the overwrite case and the second is the non-overwrite case, but the numbers say nothing about that. Track's copyUserDataToTrack and copyUserDataFromTrack use the same two literals. The library's StdQTConstants6 class already names these codes kQTCopyUserDataReplace and kQTCopyUserDataMerge, so I'll reference those and import StdQTConstants6. The alternative is a local named field in UserData, but that would duplicate a value the constants class already owns and could drift from it.

Track, Movie and VectorStream have the same kind of literals and get the same treatment alongside this. That should happen everywhere at once so the copy rule is spelled one way across the package. This only holds if each named constant equals the literal it replaces, so replace must map to 1919970403 and merge to 1835364967. A test should confirm that mapping and that overwrite=true still selects replace for both copy directions.